ToolConfig stores its EcpmConfig under the name "eventListener", with matching setter and getter on the config and its Builder. The name suggests an event callback, not ecpm settings, and misleads callers. The accessors should be named for what they hold. Callers and the WallpaperApp test need to follow the new names.

Today ToolConfig keeps an EcpmConfig in a field called eventListener, set through setEventListener on both the config and its Builder, and read back through getEventListener. EcpmRouteService.getConfig returns it through that getter. Nothing about the value is a listener. The mismatch is only in naming, and it makes readers look for event semantics that aren't there. I'm renaming the field, accessors and builder method to ecpmConfig, setEcpmConfig and getEcpmConfig. Adding aliases would keep two names alive, so I'm not doing that. The class javadoc lists the mutable fields, so it has to name ecpmConfig too.

Behaviour stays the same. The value is still copied from the Builder in build(), and it can still be replaced after init. EcpmRouteService and WallpaperAppTest need updating. Any other callers of the old names probably exist and still need a search. I'm also dropping the stale "Issue 3" prefix from the test's class comment. The test should keep checking that the object passed to setEcpmConfig is the same instance service.getConfig() returns.